The TLS client accepts a server connection as long as the certificate chain is trusted. It never checks that the certificate was issued for the host it meant to reach. The client should refuse any server whose certificate does not match the configured host.

Right now the client builds an SSLSocket from the factory that `ClientCertificateAuthenticationHelper.getSocketFactory` returns, using our key store and `trustManagerFactory`. It limits the socket to TLSv1.2 and hands it straight to `super.initConnection`. The trust manager validates the chain during the handshake. A plain SSLSocket, though, does no endpoint identification, so a trusted certificate for any other name is accepted. Setting an endpoint identification algorithm in SSLParameters could cover this, but it depends on platform support that I would rather not rely on. So I'll call `startHandshake()` explicitly, then check `socket.getSession()` with `HttpsURLConnection.getDefaultHostnameVerifier()` against `tlsConnParams.getUrl()`.

On a mismatch, I close the socket so it doesn't leak. I then throw SSLPeerUnverifiedException, which is an SSLException and so an IOException. I still need to check how the surrounding catch blocks, which currently expect SSLHandshakeException, treat it. The handshake now happens before `initConnection`, so failures surface earlier. If the configured value is an IP address, the verifier matches it against IP entries in the certificate. Tests should cover three things: a trusted certificate for a different host is rejected and the socket is closed, a matching certificate connects normally, and an untrusted chain still fails in the handshake.